The chat pages, barrage layout, group manager and service helpers each check server responses against a hard-coded 200 to decide whether the call succeeded. That magic number is spread across many files, which makes the success check hard to find, easy to mistype and easy to let drift. Every one of these checks should use a single shared, named success code, and behaviour should stay the same.

In this chat group page, two history-loading paths parse the JSON with JSONQuery and only read "data.list" into MQTTChatMsg entries when getInt("code") == 200. Any other code leaves the list empty. The same literal shows up in ChatPage, BarrageChatLayout, ServiceUtils and GroupManager, and in another chat page where it is used both as != 200 for the failure branch and == 200 for parsing. I want each of these to compare against one constant, ResultCode.CODE_SUCCESS in com.gardenix.request, next to DataResult and RequestUtils. I'm not routing these through DataResult.isSuccess, because that takes a result field from bean objects, while these call sites hold raw ints from the JSON.

The constant has to equal 200, otherwise parsing changes everywhere. Each file needs the import unless it already sits in the same package; ServiceUtils probably does, since it gains no import. GroupManager compares the listener id rather than a code, so I'm only swapping the literal there and leaving its meaning as it is. A test should confirm that a response with code 200 still yields the parsed list and that any other code yields an empty one.